The stub server's goods/cart/order endpoints are grouped in a class named AreaD, and the wallet ones in AreaH. Those names say nothing about what they hold, so tests that read cart lines or orders are hard to follow. They should carry descriptive names.

Right now this cart test imports com.galvenix.stub.server.AreaD and types the line returned by CartOrderFixture.addLine as AreaD.Line. Other tests also reference AreaD.Line and AreaD.Order when they read the store's "cart" and "orders" lists, and AreaH.Card when they read "cards". The letter suffixes are unclear to anyone reading the tests. I'm renaming the server classes to GoodsOrderEndpoints and WalletEndpoints, because that says what each one serves. Every reference then has to follow, including the fixture's return type and the OrderTests.goods helper.

In this file only the import and the local variable type for the pan line change. The test's behaviour stays as it is. Leaving an alias class behind would keep the confusing name alive, so I'd rather update all callers at once. The other stub server classes, and any remaining Area* references across the project, still need a look. The existing tests compiling and passing unchanged is the check that matters.